The room-detail raw mesh report subscriber still uses the old helper imports (h.a emitter types, app.utils.ByteUtil2, app.utils.JsonUtils) and the old MeshController accessors (Holder.INSTANCE, meshApi). The rest of the mesh and home code has moved to the current Rx types, hex and JSON helpers, and controller entry points. This class should use the same ones, so it builds against the current controller and reports the status opcode plus payload to the device exactly as before.

This subscriber hex-encodes the raw payload. It also hex-encodes VENDOR_MESSAGE_ATTR_STATUS written as 3 big-endian bytes. It joins them as opcode + value into a single-element list, serializes that to JSON, and hands it, the device ID and attr to reportRawMeshProps with a RoomDetailHttpCallback. The callback is the only thing that completes or fails the emitter. The problem is that the references it uses, MeshController.Holder.INSTANCE, controller.meshApi, ByteUtil2.toHex, and the h.a ObservableEmitter and ObservableOnSubscribe, no longer match what the controller and sibling classes use. Those classes now reach the singleton through MeshController.InstanceHolder.instance and the request object through meshRequest.

I'll bring this class in line with the home view model and MeshStatusCallback2. That means io.reactivex emitter types, ByteUtils.bytesToHex from app.home.helper, and JsonUtils from lib.json.core.util. I could copy MeshStatusSubscriber's blankj ConvertUtils and GsonUtils, but those are third-party helpers. The project's own helpers keep the hex formatting consistent with the other status code paths. The one thing to watch is that bytesToHex produces the same case and no separators as the old toHex. If it doesn't, the concatenated opcode + value string the backend parses would change. That still needs a check.

Nothing else in the flow changes: the 3-byte big-endian opcode, the ordering, the attr argument, and the callback handling emitter termination all stay the same. A test should stub the controller's request and assert that the JSON it receives is a single-element array holding the opcode hex followed by the payload hex. It should also cover an empty payload, where only the opcode hex is sent.